In the historical data view, the Totals tab depends entirely on lane 1. If lane 1 has no data, Totals comes out empty even though other lanes have counts. If lane 1 is a single-loop sensor, Totals either has no length or speed bins or disappears altogether once a double-loop lane is added in. Totals should add up every lane that has data, whatever lane 1 holds, and keep the length and speed breakdown whenever any double-loop lane supplies it.

Right now the totals list takes its number of periods from `result.getSensor(1)`, and the sizes of its `lengths` and speed arrays from `data.get(0)` of sensor 1. If sensor 1 is empty, no periods are created and Totals is built from an empty list. If sensor 1 is single-loop, it has no bins, so the totals arrays get zero bins. A double-loop lane then indexes past them, the inner catch throws away the Totals tab, and only the lane tabs remain. The root problem is that lane 1 is hard-coded as the template. I could special-case an empty sensor 1, but that still breaks on a single-loop lane 1. So I want to choose a reference sensor. I scan sensors 64 down to 1. A sensor replaces the current reference if it has data and either its first period has `sensorType == 1` (probably the double-loop type) or the current reference is empty. The result is the lowest-numbered double-loop lane with data. If there is none, it is sensor 1 when that has data, or else the highest-numbered sensor with data.

The rest of the summing loop stays the same. Only the two uses of sensor 1 change to `reference`, and the invariant comment is reworded to match. The remaining assumption still holds: every sensor with data needs at least as many periods as the reference and no more bins. If that fails, Totals is still dropped. A test should build a result with lane 1 empty, a single-loop lane and a double-loop lane. It should then check that Totals exists, sums the intensities of both lanes, and has the double-loop lane's bins.